The app never asks for location access at runtime. A user who hasn't already granted it gets a home map with no position: the camera stays at its default, area taps don't respond, and GPS history never starts. The main screen should ask for location when it opens. Once the user allows it, the map, tracking and history should start without a restart. Either fine or coarse location should be enough.

MarshMallowPermission currently checks and requests only storage and camera, each under its own request code. Nothing asks for location. BaseHeaderActivity starts GPSServices in onCreate regardless, and HomeActivity's setValues builds a GetGPSTracking that can't get a fix without the permission. I'll follow the existing pattern in this class: a new request code plus a check/request pair for location. The check accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because the map and the trackers work with either. The request asks for both so the user can pick.

Everything else lives in the callers. BaseHeaderActivity asks in onCreate when the check fails. In onRequestPermissionsResult, for the location code, it re-checks the real permission state rather than trusting grantResults. If allowed, it starts GPSServices again and forwards the result to the shown fragment. HomeActivity then reruns setValues and moves the camera if it now has a position. Because setValues can run twice, gpsTracking becomes a field that is reused. onDestroy should stop it. A test opens the map without permission, asserts the request code and that fine location is among the permissions asked, and asserts the map is idle. It then grants and calls onRequestPermissionsResult to check that the map comes alive.